Tags written by other NFC apps read back wrong in the app. When a tag carries an ordinary text record, the text shown includes stray leading characters: the status byte and the language code ("en" and similar) appear in front of the real text. Text the app writes itself is also non-standard, so other readers mangle it. The app should write and read text records in the standard layout so tags work with any app. Separately, writing a tag should not leave the tag connection open afterward.

Today createTextRecord builds a TNF_WELL_KNOWN / RTD_TEXT record whose payload is only the UTF-8 bytes of the string, with an empty id. parseTextRecord matches this by decoding the whole payload as UTF-8. The two agree with each other but not with the NFC text record format, which puts a status byte and a language code ahead of the text. So a tag written elsewhere shows the prefix as garbage, and our tags confuse other readers. The test helper tagIntent builds its record with our own createTextRecord, so it never catches this. It should build the record with NdefRecord.createTextRecord("en", text), the way any app would.

For writing I use the platform's NdefRecord.createTextRecord(null, payload) instead of laying out the bytes by hand. For reading I parse the status byte myself. Bit 7 selects UTF-8 or UTF-16. Bits 0–5 give the language code length. The text starts at 1 plus that length and runs to the end. A payload that is empty or shorter than its stated language length throws. That falls into the existing catch and comes out as IllegalArgumentException, which keeps the current failure contract. Tags written by the old code start with raw text, so their first byte gets read as a status byte. Those will probably decode wrongly now, and that is accepted.

writeTag currently gets an Ndef, connects, and writes, but never closes it. I switch to try-with-resources so the connection closes on success and on failure. A null from Ndef.get still yields false, since closing a null resource is skipped. Tests should pin down reading a standard "en" record, a round trip through both methods, and that writeTag closes the tech.